When composables in the user screens file (the badge counting hidden users, the absences summary card, the loading state, the user avatar and the user group row) are invalidated and recompose on their own, the restart step should run the same composable again with the same arguments. Today the restart wiring goes through unrelated helper lambdas from the calendar and detail packages, so a restart probably re-runs the wrong function or the wrong screen. Each composable here should restart itself correctly so that partial recomposition updates the right UI and does not show another screen's content.

Each composable in UserScreensKt ends by asking the composer for its scope (composerImpl.w()) and, if one exists, storing a restart lambda in scope.d. Compose calls that lambda to re-run the function when only that scope is invalidated. The current code stores an IntRestartLambda, a ViewModelRestartLambda, an IndexRestartLambda with tag 1, a UserRestartLambda with tags 0 and 1, and a UserListRestartLambda with tag 2. Three of these come from app.presence.calendar and app.presence.detail and probably dispatch their tags to composables in those packages, not back into this file. So a local recomposition here would invoke something else.

I want every restart to re-enter the function that registered it, passing the captured arguments and changed | 1 through the flag-update helper. The calling code already uses a shared, tag-dispatched lambda pattern, so I will keep that pattern and not write a new class for each function. ComposeLambda tag 0 will route to MoreUsersBadge. UserViewModelLambda will route both tags to UserAvatar. ScreenComposableLambda tag 1 will route to AbsencesLoadingContent. ScreenLambda tag 2 will route to UserGroupRow with title, users and viewModel. ScreenContentLambda will take the viewModel/navController restart for AbsencesSummaryCard. I will retarget those branches at the same time and remove the imports of the three calendar and detail classes. The comments that still name IndexRestartLambda and UserListRestartLambda need a look so they do not mislead.

UserAvatar has an early return when num is null. That path registers its own restart with tag 0, separate from the normal tag 1 path, and both must lead back to UserAvatar. The tag numbers need to match the branches in each shared lambda exactly, because an off-by-one sends the restart to a sibling composable. A test should invalidate each composable in isolation and check that the same function recomposes with the same arguments and with bit 1 set on the changed flags.